The message and notice screen tests tap and long-press row views that the list never puts on screen: each one is built fresh from the adapter and then clicked. Such clicks can pass even when the real on-screen rows would not respond. The long-press check also skips the touch handling a finger goes through. The test file also still holds a leftover debug print, long fully qualified class names and a clumsy loop. I want these tests to act on the rows a user actually sees, with a real held press for deletion, and the file tidied.

Today the helper `row(list, position)` returns `adapterOf(list).getView(position, null, list)`, a new view that the adapter inflates and that is never attached to the ListView. The tests call `performClick` or `performLongClick` on its `f_item` or `ll_item` child. That only proves the adapter wires a listener when it builds a view. It does not prove the row the list lays out reacts the same way. The selection, layout and whatever state the list keeps on its real children are all bypassed. For reading text, `row` is still fine, so I keep it for the `texts(...)` assertions.

For interactions I want a second helper, `shown(list, position)`. It calls `list.setSelection(position)`, idles the main looper so layout happens, and returns `list.getChildAt(position - list.getFirstVisiblePosition())`. That is the child actually on screen, scrolled into view the way a user would scroll to it. I'd rather do this than measure and lay out the list by hand, because setSelection plus an idle is how the list itself settles. One thing I still need to check is whether these lists carry header rows, because `adapterOf` unwraps a `HeaderViewListAdapter`. A header would shift adapter positions against list positions, and `shown` would then return the wrong child.

The long press in the delete flow should behave like a finger, not a `performLongClick` call. The plan is to dispatch an ACTION_DOWN to the view and let the looper run past `ViewConfiguration.getLongPressTimeout()` plus some margin. Then I dispatch ACTION_UP and idle again. This exercises the view's own pending long-press check, so a listener that only works on a direct call would be caught. I leave the simpler `performLongClick` on the shown row in the paging test, where the point is the offset after deletion, not the gesture.

In the paging test the loop over `adapter.getMessages()`, checking that no id equals 1, is weaker than it looks and is the only use of `MessageCenter`. After deleting the first message, the first row should be message 2, so I assert that directly next to the existing check that row 9 is message 12. The debug `System.out.println` in manage mode goes. The fully qualified names for Toolbar, TextView, Looper, Activity, `Message`, `OkHttpClientProvider` and `Arrays.asList` become imports, and the `Duration`, `SystemClock`, `MotionEvent` and `ViewConfiguration` imports come in for the press.

This leans on the shared `AppTest` base. Its `waitUntil` now steps the looper in 20 ms rounds, so the faked clock does not leap ahead of real clicks. It also resets ButterKnife's static `DebouncingOnClickListener.enabled`. Without that reset, a click landing right after an earlier one can be swallowed, which matters now that the tests tap real rows in sequence. Probably other screens' tests rely on the same base.

What the tests must pin down stays the same, only through real rows. Tapping the first message opens `NotificationDetailActivity` with its title and stores it as read. A held press on the second asks, deletes only message 2 and starts nothing. Select-all plus delete leaves two messages starting at id 11. The notice filter and article screens open their pages from the shown rows with the expected URLs.